The animation-selection and effect helpers on the combatant class have names that say nothing about what they do. getAnimBase, getAnimFor, getAnimAlt and getAnimAlt2 pick the stand, walk, attack and skill actions. getIdleAction returns the death action. hideSprite and drawSprite work only on the overlay effect, not the unit's sprite. The hurt override field is called extraAnim, and the matching statics in the stat loader have generic slot names. Every call site is hard to read and easy to get wrong. Rename them all so each name matches what it does. Game behaviour must stay exactly as it is.

Right now Combatant picks a sprite action index through a set of helpers. Each one reads an override field (standAnim, walkAnim, attackAnim, skillAnim, deathAnim, extraAnim), and all but the skill and death helpers read it together with animMode. If animMode is 0, it returns override*4 plus the direction. If animMode is 1, it returns the raw override. Otherwise it falls back to a fixed block: 0+dir for walking, 4+dir for standing, 8+dir for attacking, 12+facing for hurt. The names hide this. getAnimBase is the stand action. getAnimFor is the walk action, which also honours forceAnim/forcedAnim. getAnimAlt is the attack action. getAnimAlt2 is the skill action. getHurtAction already has a good name but reads a field called extraAnim. The worst one is getIdleAction, which returns deathAnim when it is set. Someone reading a call site would assume the opposite of what it does.

The effect helpers are misnamed in the same way. hideSprite only sets effectHidden. drawSprite paints effectFrames at the effect offset, and its parameters FPosX/FPosY are really camera offsets that get subtracted. Callers in GameCanvas and Sprite3 call hideSprite when a unit dies, respawns or its effect finishes. That reads as though the unit itself vanishes, which it does not. Renaming these to hideEffect and drawEffect, with the parameters called offsetX/offsetY, makes the difference between the effect and the body sprite clear.

I'm choosing a straight rename over anything smarter. The helpers look similar, and one generic method taking an override and a base offset is tempting. But the branches differ in small ways. walk checks forceAnim first. stand has no -2 delegation. skill tests skillAnim == -1 and then uses its own <= 0 and > 0 arithmetic instead of the *4 form. Folding them together risks changing which action gets chosen in some corner. This task is only about readability, so every body stays as it is and only identifiers change. The single-letter parameters (b0, B0, az, az2) all become dir, since each one is a direction index.

The field rename reaches into StatApplier, which copies loader statics into a combatant. Its skillsA through skillsG map in order onto extraAnim, standAnim, walkAnim, attackAnim, skillAnim, deathAnim and animMode. Its skillsSlotA through skillsSlotD map onto triggers, scripts, moves and shots. I'll give the statics the same names as the Combatant fields they feed, so each assignment becomes name-to-same-name. I have to keep the order exact, because swapping two would quietly change animations. GameCanvas also nulls the four slot arrays after spawning enemies, so those lines need the new names too. Whatever code fills these statics when it parses data still needs a look, and so do any callers of getIdleAction, getAnimBase, getAnimAlt and hideSprite outside this class.

The edge cases are the sentinel values. -2 means "use the stand action" for hurt, walk and attack, and skill uses -1 for that. Those checks must stay as they are, with the same comparison operators. Inside Combatant, every call to the old names has to be switched. That covers the movement paths, the trigger/attack logic, the direction switch blocks, the lifetime blink drawing, and the snap and percent-damage code that calls getStandAction(5) and getStandAction(this.facing).

For verification, the build compiling with no leftover references is the first check. A small unit test should then pin down the mappings. With animMode 0 and standAnim 3, getStandAction(2) returns 14. With animMode 1, it returns 3. With overrides at -1, the stand, walk, attack and hurt actions fall back to 4+dir, 0+dir, 8+dir and 12+facing. hurtAnim -2 returns the stand action. getDeathAction returns deathAnim when it is non-negative. hideEffect sets effectHidden. A test that a StatApplier-applied combatant ends up with each field equal to the matching static would catch a swapped assignment.